The small coroutine action classes that react to flow values in the browser screens (button enable, second button enable, tab list, reward ad visibility, selection) declare their types with unclear names such as i8.d, e8.o_2 and j8.a_2. A reader cannot tell that these are a continuation, the unit result and the coroutine-suspended marker. I want these classes written against the standard Kotlin coroutine types, so they are easy to read and keep correct. Their behaviour must not change.

Right now each action takes an i8.d continuation in its constructor and passes it to the k8.h_2 superclass with arity 2. Its create override takes and returns i8.d. invoke unboxes the Boolean, calls create with a cast to i8.d, holds e8.o_2.a in an e8.o_2 local, runs invokeSuspend and returns that value. invokeSuspend reads j8.a_2.COROUTINE_SUSPENDED into a local before calling y4.v_2.u0(result). None of these names says what the type is, so I want to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types. The k8.h_2 superclass, the r8.e_2 interface, the y4.v_2.u0 call and the e8.o_2.a value stay as they are. Renaming those too would touch far more code at once. The unit local becomes kotlin.Unit but is still assigned e8.o_2.a, so I need to check that e8.o_2.a really is usable as a kotlin.Unit. create is an override, so k8.h_2's create signature has to line up with Continuation as well; that needs a look. The same edit applies to BrowserButtonEnableAction, BrowserSecondButtonEnableAction, BrowserTabsAction, RewardAdVisibilityAction and BrowserSelectionAction, and probably to further sibling actions.

The runtime behaviour has to stay identical. A null value still throws NullPointerException when it is unboxed in invoke or create, and a non-Boolean value still throws ClassCastException. Tests should pin down three things. Invoking each action with true and with false updates the bound views as before. invoke returns the unit value. A null argument still fails the same way.